The StocksRepository members injector is typed against opaque single-letter types (a_2, n9.a_2, b_2) instead of the injection and RxJava types it actually handles. That makes the class hard to read and hard to check against the rest of the repository wiring. It should expose its real types: a members injector of StocksRepository fed by providers of the disposable container and app preferences. It should also match the other repository injectors and factories.

Right now StocksRepository_MembersInjector implements a_2 from k8 and keeps two fields typed n9.a_2<b_2> and n9.a_2<AppPreferences>, with b_2 coming from t8. From how they are used, these are a members-injector interface, a provider wrapper and the composite disposable that BaseRepository holds. Nothing in the names says so, though. The constructor and the static create() repeat the same opaque signatures. I want them to read as MembersInjector<StocksRepository>, Provider<CompositeDisposable> and Provider<AppPreferences>, taken from dagger, javax.inject and io.reactivex.disposables. The class doc is right: only the two inherited fields are set, and the service arrives through the constructor.

I am replacing the types rather than aliasing or wrapping them. The sibling injectors for FinanceRepository and ServicesAndPackagesRepository, and the factories for StocksRepository and GeneralRepository, all move to the same standard types together. If this file kept a_2 while StocksRepository_Factory takes Provider<CompositeDisposable>, the two would stop agreeing. Field names, constructor order and what create() returns stay the same. Whatever calls create() or instantiates this injector still needs a look to confirm it passes Provider instances. A compile of the repo package, plus a check that injectMembers still sets the disposable and preferences, would pin this down.